PaywallViewModel does not line up with the APIs it depends on. The Branch purchase item and the error snackbar are driven through calls with unclear one-letter names. The product-request failure callback does not match the listener's method name. Java and data-binding callers cannot reach the error flag as `hasError()`. The paywall should build, log purchases with the subscription id, and show or hide its error snackbar correctly.

Today the purchase path builds a BranchUniversalObject and passes the selected subscription id through `properties.a(...)`. The error path drives the Snackbar with `e()`, `g()` and `f()`. What those names refer to is unclear, and they do not read as the public calls. I mean to say what is meant: `setCanonicalIdentifier` for the purchase item, and `show()`, `isShown` and `dismiss()` for the snackbar. The override `onRequestFailed` probably no longer matches the listener's callback, which I expect is `requestFailed`. Renaming it keeps the failure path that logs through AppLogger and calls `setError(true)`. I should still check the listener interface to confirm that name. `hasError` is a Kotlin property, so Java sees it as `getHasError()`. Rather than renaming the property and touching Kotlin callers, I'll add `@get:JvmName("hasError")`. Kotlin code keeps using `hasError`, and Java or generated binding code calls `hasError()`. I still need to check any binding or Java caller that reads this flag.

The snackbar rules stay as they are. A new one is created and shown only when there is an error and none exists yet. On recovery it is dismissed and the field cleared, but only if it is currently shown. A test should check that repeated `setError(true)` calls leave a single shown snackbar and that `setError(false)` dismisses it and clears it. It should also check that a failed product request sets the error flag, readable through `hasError()`. Finally, the purchase event should carry the selected subscription id as its canonical identifier.